Some calls in the GDT ad adapter pass a bare -1 as the subject of a CENTER_IN_PARENT layout rule. Elsewhere they cast a findViewById result that needs no cast. The code works, but it is harder to read and looks like a mistake to anyone checking the centering logic. The wanted result is clearer, idiomatic layout code that behaves exactly as it does now.

The banner container and the native express ad view both get RelativeLayout params with addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, any non-zero subject counts as "on". RelativeLayout.TRUE is the framework constant for that and equals -1. Swapping in the constant therefore changes nothing at runtime and says what is meant. I prefer it over the one-argument addRule(verb) overload. That overload also sets TRUE, but the two-argument form keeps the call shape already used here, so each fix stays a local substitution. I touch only the two CENTER_IN_PARENT call sites and the splash-path cast in this file.

In the splash path, the content root is fetched with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). findViewById is generic on modern SDKs, so the return type is inferred and the cast is redundant. The banner path already assigns the same call to a FrameLayout without a cast, which probably confirms the project compiles against such an SDK. The SplashAD construction and listener stay as they are. No behavioural test is really needed, since layout and view lookup are unchanged. A smoke check that banner and native ads still render centred and the splash still attaches to the content root would cover it.